The COP callouts give local variables a misleading `m_` prefix. Examples are `m_ValueActions_ID`, `m_BPartner_ID` and `m_Offer_ID`. That prefix normally marks a member field, but these are method locals read from the tab or from the callout value. In the asambly-record callout, the looked-up value-actions record is also called `ar`, which tells the reader nothing. I want these locals named after the columns they hold and the records they are, so the callouts read clearly. Behaviour must not change.

In this callout, both `UpdateCapital()` and the `COP_ValueActions_ID`/`Qty` branch of the start logic do the same work. Each reads `COP_ValueActions_ID` and `Qty` from the tab and returns early when the ID is null or zero. Each then loads an `X_COP_ValueActions` and multiplies the quantity by its `getAmount()`. A null quantity makes `cap` null, and `cap` then falls back to `Env.ZERO`. The logic is fine. The trouble is naming. `m_ValueActions_ID` looks like a field and drops the `COP_` part of the column name, and `ar` gives no hint of what was loaded.

I'll rename the local to `COP_ValueActions_ID` so it matches the column name string passed to `getValue`. I'll rename the record to `valueActions`. I'm not pulling the duplicated calculation into one shared helper, even though the code clearly invites it. That would change structure, and this pass is meant to be a pure rename that is easy to review. The same rename goes into the sibling callouts: `C_BPartner_ID` in `CalloutOffer` and `COP_Offer_ID` in `CalloutActionsMovement`. That keeps the convention consistent across the package.

The rename needs care on two points. The new local must not shadow a field of the same name; I still need to check `COPCallout` and its generated constants for that. Every use inside each block must also be updated, including the null and zero checks and the constructor argument. A test doesn't need new assertions. The existing behaviour should hold: with no value-actions ID, the callout returns early without computing a capital; with a null quantity, capital becomes zero; otherwise capital equals quantity times amount.